In the map location screen, the image downloader object is named `image`, both as a local in the photo dialog setup inside `onCreate` and as a field of the gallery's `ImageAdapter`. The name suggests a picture rather than a downloader, and it may be confused with, or clash with, other uses of `image` in the activity. I want the downloader clearly named in both places, with no change in how photos load or display.

Right now the dialog code in `onCreate` creates an `ImageDownloaderNew`, stores it in a local called `image`, and calls `download(main_photo, img_photo)` on it. Separately, `ImageAdapter` holds its own `ImageDownloaderNew` in a field also called `image`. It creates that downloader in the constructor, uses it in the view-building method to fetch `BASE_URL + temp_image_url` into each gallery `ImageView`, and returns it from `getImageDownloader()`. The dialog then calls `setMode(mode)` on what that getter returns. Behaviour is fine. The trouble is the name. `image` reads like a bitmap or view, and `ImageAdapter` is an inner class, so a field called `image` probably hides any `image` member in `MapLocationActivity`. That makes it unclear which one a given line means. I'd want to check whether the activity has such a member, because that is the likeliest place for confusion.

I'll rename both to `imageDown`: the local in the dialog block, and the adapter field along with every use (constructor, the download call, the getter's return). I considered renaming only the adapter field, but keeping the same name in both places reads more consistently. Changing the getter's name would reach other callers, so it stays `getImageDownloader()`. Nothing else should need editing, though I'll compile to confirm no leftover `image` reference now binds to something else. To test, I'll open the dialog and check that the main photo loads, that gallery thumbnails download, and that the mode set through `getImageDownloader()` still takes effect.